The order-journey tests (my orders, order detail, find order, change order) do not behave like a customer. They open the shell activity directly, select tabs through the TabLayout, look up fragments, call order services, and compare against hard-coded English strings such as "Ots order number 1000001". So they can pass while the real path from the launcher is broken, and they break whenever wording changes. I want each job tested the way a user meets it: start the app, go to the profile tab, tap the row and read the screen, with labels taken from the app's own string resources.

Today OrderListJobTest loads config in a @Before and offers a static openOrdersRow(String row). That helper gets a KSAWelcomeActivity from ShellHost.openShell(), finds bottom_navigation, casts it to TabLayout, selects tab 2, and keeps retrying OrdersTestHost.clickText with the row label for up to 10000 ms. The list test then polls composeTexts until "Ots order number 1000001" appears. It collects every text that starts with that English prefix and compares the result to an exact list of numbers. A second test expires the user's sessions on the server and waits for "Retry". OrderDetailJobTest reuses openOrdersRow, so whatever I change here reaches it too.

The trouble is that both the entry point and the assertions sit below the user. Opening the shell directly skips the launcher route a customer takes. Selecting a tab through its widget class ties the test to TabLayout. The literals copy whatever the resources say today. I want the flow to go through the user driver in the start package, AppUser: startApp, tapTab on bottom_navigation at index 2, tapText on the resolved R.string.my_orders, then waitFor the first order's number. I also want every label to come from OrdersTestHost.text(resource, args), so the tests follow the strings the screens use.

I'll replace openOrdersRow with a public static openMyOrders(). It signs in, starts the app, opens the row, and only returns once order 1000001 is on screen. On failure its assertion message is the visible texts, which makes a failed run readable. Callers such as the detail test can then tap an order straight away without their own polling. It now declares throws Exception, so callers have to declare it as well. I'm dropping the @Before that calls loadConfig. I still need to confirm that signIn or startApp leaves the app configured the way the old explicit call did.

The ordering check has to change too. A formatted resource string gives me no reliable prefix to filter on, so I'll look up each expected number with indexOf and require all three to be present and strictly increasing: 1000004 before 1000002 before 1000001. This is weaker than the old exact-list match because other texts may sit between the rows. The "Total order 3" check, also resolved from resources, still pins the count. The row layout stays the same: status one text after the number, price two after. I'll keep the newest order's "Order placed" and "SAR 847.00". I'll also pin the oldest order as "Delivered" with "SAR 1,597.00", which matches what the detail test expects for 1000001.

The retry-view test depends on expiring sessions on the server behind the app's back, which is not something a user does from the launcher. I'm leaving it out of this job and narrowing the class comment to the signed-in list. Whether that case is covered elsewhere still needs a look.

Other files need the same treatment. OrderDetailJobTest has to call openMyOrders and tap by the resource-formatted number, FindOrderJobTest needs its own launcher-started guest flow, and ChangeOrderJobTest should drive its screen rather than call order services. In this class the tests should pin that the launcher path reaches the list, that three orders appear newest first, and the status and total of the newest and oldest rows.